Two tests in ExoPlayerViewTest, playsALocalFilePausesAndPlaysOnToTheEnd and releasingWhilePlayingLetsTheScreenTurnOff, each open with the same five steps. They register the clip's duration with ShadowMediaPlayer, build an Activity, create an ExoPlayerView, set it as the content view and turn on auto-play. This copied setup makes each test harder to read and is easy to let drift apart when one copy changes. The tests should state that setup once. What each test checks must stay exactly as it is.

Both tests start by writing a WAV file with writeWav and taking its absolute path. They then call ShadowMediaPlayer.addMediaInfo with DURATION_MS for that path. After that they build a Robolectric Activity, construct an ExoPlayerView with a null attribute set, make it the content view and call setAutoPlay(true). Only after this do the tests differ. The first installs a MediaMonitor. The second feeds a surface through viewListener.onSurfaceAvailable and calls setDataSource.

I'll move the shared steps into a private static helper next to idle(). It takes the path and returns the configured view. The path stays as the argument because the media info has to be registered under the same data source that the tests later pass to setDataSource. Writing the file stays in each test, since it depends on the per-test TemporaryFolder. Neither test uses the activity afterwards, so returning only the view is enough.

Some ordering needs care. The media info must be registered before the player is prepared. Auto-play must be on before anything triggers preparation. The helper keeps the same order, and the monitor, the surface and setDataSource all still come after it, so behaviour should not change. The same kind of cleanup is going on in ActVideoPagerTest, DownloaderTest and TextVideoServerTest. No new test is needed. Both existing tests should pass unchanged, and that is what shows the helper reproduces the old setup.